The tax simulation cannot read the quadro 5.2 expense flags (maintenance, conservation, municipal fees, municipal tax, condominium) because this section does not expose them under the names it looks for. The simulation should see which of these values were filled in, the same way it now does for the other quadros.

Quadro52 keeps its presence state in hasValueOne through hasValueSix. An existing method copies these into print-style names such as hasMaintenance, hasConservation, hasTaxes, hasMunicipalTax, hasCondominium and hasTotal. The simulation probably reads a different set of names, so from its side this section looks empty. I am following the same pattern the other sections are getting: public boolean fields under the simulation's names, plus a syncSimulationFlags() method that copies the generic flags into them. I am not renaming the existing fields, because the print path still uses them.

The mapping is one to one. The third flag, which the print path calls hasTaxes, becomes municipalFeesSet for the simulation. I am leaving the total (hasValueSix) unmapped because the simulation does not appear to ask for it. These fields go stale until syncSimulationFlags() runs, so the caller has to invoke it before the simulation reads them. I still need to check that the caller does this. A test should set each hasValue flag on its own, run the sync, and confirm that only the matching simulation flag becomes true.